Across the data layer, many fetch methods are misspelled as "Fectch", for example FectchAllRiskAssess, FectchUnSyncRiskAssesss, FectchAllAssessments and FectchUnSyncDocuments. This makes the public API hard to find with search and autocomplete, and it looks careless to anyone reading the code. I want every one of these methods spelled "Fetch", and the tripled "s" in the risk-assess unsync method corrected. Callers in activities, the sync manager and tests need to keep working with no change in behaviour.

In the risk-assess data manager, FectchAllRiskAssess opens the database, asks RiskAssessDao.FectchAllAssessments for every row, and returns an empty list if that throws. Refresh calls it and throws the result away. The lookup by server id also goes through it. FectchUnSyncRiskAssesss wraps FectchUnSyncAssessments, which selects rows whose state is not SYNCED. Nothing is wrong with what these methods do; only the names are wrong, and the same "Fectch" typo runs through many DAOs and managers.

I'm renaming them outright instead of adding correctly spelled aliases that delegate to the old names. Keeping both would leave two names for each method, and every caller is inside this project, so I can update them all at once. That means RiskAssessResultActivity's count display, SyncManager's lists of unsynced items for both doctor and patient clients, and RiskAssessTest. It also covers the other DAOs (Alarm, DrugAlarm, PrescriptionHistory, User, DoctorPatient, Document) and the Patient, Record, Event, BloodPressure and Prescription managers that SyncManager calls, so their renames must land together. FectchUnSyncRiskAssesss becomes FetchUnSyncRiskAssesses, not just a "Fetch" prefix with the odd plural left in place.

The risk is a missed call site. The compiler should catch most of them, but any lookup by reflection or by string name would still need a search for "Fectch" afterwards. Method bodies, queries and exception handling stay exactly as they are. The existing RiskAssessTest assertions on list sizes already cover FetchAllRiskAssess under the new name, so no new behavioural test is needed beyond a clean build and a passing test suite.